The profile-editing screen carries leftover clutter that linters and readers keep tripping over. When the profile response comes back, each value is first copied into a throwaway local (temp, inttemp) before being stored. The age, sex and preference fields, which are static on ControladorGeral, are written through getInstance() as if they belonged to an instance. After the picture is saved to the media store, a Uri is built and then never used. I want this code to say plainly what it does, with no change in behaviour, so these warnings stop hiding real problems.

In the success callback of the profile update in AlteraPerfil, the code reads the first element of the JSON array. It stores txtApelido through putMeuApelido. It then copies idIdade, idSexo, idPreSexual and idPreIdade1 through idPreIdade5 into ControladorGeral. Each value goes through a reused inttemp local, and each assignment is written as ControladorGeral.getInstance().field. Those fields are static, so going through getInstance() does nothing except call the accessor and draw a "static member accessed via instance" warning. The locals add nine lines with no meaning. In the photo branch, both the bitmap-from-ImageView path and the cropped-image path compute Uri uri from the string returned by insertImage, and nothing reads it. Picasso is given path directly.

The fix is to assign each optInt or optString result directly, to reference the static fields by class name, and to drop the dead Uri locals. I considered the other direction: turning these statics into proper instance fields behind setters, like putMeuApelido. That would be a wider redesign that touches every reader of ControladorGeral, and it is not what this cleanup is for. Writing the class name makes the current static nature honest without changing it. Uri.parse has no side effects, so removing the unused locals cannot change what Picasso receives or what gets inserted into the media store.

The same patterns occur elsewhere, and they should change in the same pass so the code stays consistent. MainActivity fills the same ControladorGeral fields from the same keys and declares idUsuario and resultUri before assigning them. PainelDeControle has the same split declaration of idUsuario and an unused getIntent() call. ChatPrincipal also calls getIntent() and never uses the result. CarroselFotos builds temp and temp3 only to put them into the request map. Util declares jsonArrayReq on a line of its own. There are probably more of these in files I have not gone through yet.

No behaviour should change, so the checks are about equivalence. After a profile update, ControladorGeral should hold the same idIdade, idSexo, idPreSexual and idPreIdade1–5 values as before, and they should be read from the same JSON keys. The apelido should be stored the same way, and navigation should still go to Home. The thumbnail should still load from the inserted media path in both branches.